When saving a new address fails because the backend can't be reached, the Save button on the address form reads "Save address error", which sounds like a developer placeholder. It should tell the customer in plain words what to do next: "Try again". A test should hold this in place.

Today the add-address tests cover only the happy path, where a saved address keeps its landmark, address type and latitude. Nothing covers a failed save. In that case the confirm button on the MapFormBinding form shows the placeholder "Save address error" rather than a plain instruction. The copy probably lives in a string resource, and the same cleanup is going on for the favourites and past-orders empty states and the reward-history messages, so the real wording belongs in the app's resources, not in this test.

The test should go through the real flow. It signs in, finds a location and fills in the save form with "12", "80 Feet Road" and "Forum Mall". It keeps hold of the form binding and stops the backend right before the save goes out, so the request fails the way a network drop would. It then waits until confirmButton reads "Try again", using the current text as the failure message. The backend has to come back on the same port in a finally block, or any later test that needs it will break.